The injector for ZalroRenActivity casts almost every value it takes from a component provider, such as the Tracker2, SessionState, RemoteToggleProvider and ReplySender lookups, even though the declared types already say what comes back. These casts add noise, and they turn what should be compile-time type checks into possible runtime failures. The wanted outcome is that these provider results are used directly, so the compiler checks the wiring and injection behaves exactly as it does now. The same clean-up applies to the other injectors.

Today the injector fetches several dependencies through an accessor on AppComponent, calls get() on it, and casts the result to the local type: Tracker2 (twice, through getPushTokenProvider), SessionState (through getBroadcastProvider), RemoteToggleProvider and ReplySender. If these providers are typed to what they deliver, and the matching clean-up in the other injectors suggests they probably are, every one of these casts is redundant. A redundant cast is not harmless, though. It tells the compiler to trust us, so a wrong binding only shows up as a ClassCastException when the activity is injected. One of the sibling injectors even carries a comment saying its cast fails if the provider yields something other than Tracker2.

So I drop these casts and let assignment compatibility be checked at compile time. I am not adding any new abstraction, because nothing is missing, only noise. I keep the (PublicUserDataRepositoryImpl) cast on getPublicUserDataRepository. GetPublicUserNameUseCaseImpl probably needs the concrete implementation while the provider may be typed to an interface, so that cast probably narrows rather than repeats a type, and it still needs a look before I touch it. Provider names like getPushTokenProvider returning a Tracker2 are unclear, but I leave them as they are. In this file the local variables still name Tracker2, SessionState and the other types, so their imports stay. In the sibling injectors some imports become unused once the casts go, and I remove them.

The main check is that everything still compiles without the casts. Beyond that, a test should confirm that injecting ZalroRenActivity still builds ZalroRenMessagingUseCaseImpl from the provided sender, the item repository, the toggle and tracker2, with no change in behaviour.